The ticket-collection request in HttpRequest keeps the shared Tickets object in a single-letter local named `t`. That object links the background `working()` call to the later code lookup, and the name hides that role. It should be renamed to something descriptive, with behaviour unchanged.

Right now the method creates one Tickets object before building the ProgressLoading. `TicketConnect.collectTickets` fills it inside `working()`, and the success callback reads `getCode()` from it to put "code" into the Bundle it sends through `HttpRequest.handler`. The comment above it already explains that this one object links the two callbacks. A reader still has to trace a bare `t` across two anonymous-class overrides to see that, though. I rename it to `ticket`, which reads naturally next to `ticketid` and says what it holds.

It is a pure rename of a final local captured by the inner class. Both uses have to change together, and no other references exist in this method. The object stays created before the loader, which matters because the loader's constructor already starts `working()`. No new test is needed. The existing flow should still put the same code string into the message sent to the handler.